Copying a SensorContact (and the similar Rangefinder, Jointvel, Clock and frame classes) gives a copy that is still tied to the original. The interval, user and data lists are copied freshly, but the copy keeps the original's cached list proxies. Reading or changing lists through the copy can therefore reach the original's lists. Each copy should stand fully on its own, for the plain clone, the full copy and the partial copy alike.

These classes keep lazily built proxy fields next to their lists: interval__Proxy, user__Proxy, and, for SensorContact and Rangefinder, data__Proxy. Each copy method begins with super.clone(), which copies fields shallowly, so the proxies carry over unchanged. The clone path then replaces interval, user and data with new ArrayLists, but the proxy fields still point at wrappers around the original's lists. I expect the getters reuse a non-null proxy instead of building one, so the copy keeps handing out views of the original. That breaks the intent of copying the lists, which is that adding to one object never shows up in the other. The partial copy driven by the PropertyTree probably has the same problem even when a list is left out.

The simplest fix is to set every proxy to null on the new object right after super.clone(), in all three copy methods. Each getter can then build a fresh proxy over the copy's own list. I prefer this to rebuilding the proxies eagerly, because it keeps the lazy behaviour and needs no knowledge of how proxies are made. The same three-method edit has to go into every class with proxy fields. A test should read a list through the original first, then copy, modify the copy's list through its getter, and check that the original is unchanged, for each copy method.